Null-safe equality checks across the codebase go through several different project helpers: Equality.areEqual, Equality.equal, LayoutUtils.areEqual and ObjectUtils.areEqual. Readers have to look each one up to confirm it does a plain null-safe equals. All of these call sites, including the screen checks in AuthScreens, should use the standard library's equality instead, with the same behaviour.

In AuthScreens the composable compares the current screen against "parola.expirat" and "invitatie.nevalabila" to decide whether to render the form. It also works out isPending by comparing pendingScreen's value with screen. Both comparisons go through Equality.areEqual. pendingScreen can probably be null, so whatever replaces the helper has to treat null as equal only to null and must not throw. java.util.Objects.equals has exactly those semantics, which is why I'm choosing it over a hand-written null check or an instance equals call. An instance call would break when the left side is null.

The same swap goes into every other caller of these helpers: the equals methods of SizeVm, TextSelection, MenuEntry, ScreenState and TokenGroup, plus StateActionHandler, MotorScreens and SwitchTask. Each of those files needs the java.util.Objects import. After that I still need to check whether any callers of the old helpers remain before they can be dropped. A test should pin down that isPending is false when the pending marker is null, and that both special screens still skip the form.